The password validation in AccountNavigator declares a local `message` variable up front. Each failing check assigns a localized string to it and then returns it on the next line. This adds noise to a method that should read as a plain sequence of early exits. Tidy it so each check returns its message directly. Every check, its order and every returned string must stay exactly as they are now.

The method runs its checks in a fixed order, as the comment above it says: format, then login name forward or reversed, then old equals new, then confirm mismatch. It only does this when neither `newPassword` nor `confirmPassword` is empty. Today `message` starts as null. Each of the three checks I'm touching assigns a string from `StringResolver.getInstance().getString(...)` to it and returns it immediately. The variable never carries a value from one check to the next, so it adds nothing. I'll return the resolved string straight from each branch and drop the declaration.

Before removing the declaration, I need to check the rest of the method, especially the format check and the tail after the outer `if`. Any remaining read of `message`, such as a final `return message` or the path that returns "", would need to become the literal value it stands for. That keeps the result identical when no check fails. The conditions themselves don't change: the `isPasswordModify && !isGuestLogin && !TextUtils.isEmpty(oldPassword)` guard and the reversed-login comparison stay as they are. A test should cover each branch: login name "abc" with "abc" and "cba", old equals new for a non-guest modification, and a confirm mismatch. Each should return its own resource string. The first failure should still win when several apply. A similar simplification of `isKeyboardShown` in InputProfilePwdActivity goes along with this.